The user-centre test file still imports things nothing in it uses: the Manifest permission class, JUnit's Before, Robolectric's ReflectionHelpers and the static shadowOf helper. This is leftover from setup that no longer lives there. Clean up the imports so the file reflects what it really depends on and stays warning-free.

The user-centre test builds the main screen on its Me tab and works with Robolectric's Robolectric, ActivityController and ShadowDialog, plus the course detail and main activities. Its imports still include android.Manifest, org.junit.Before, ReflectionHelpers and a static import of Shadows.shadowOf. These probably remain from per-class setup (granting permissions, reflective field pokes) that has moved into the shared AppTestBase. The sibling test classes are being pruned the same way: Before and reflection imports are going in several of them.

The fix is to delete those four imports and change nothing else. Before I do, I still need to check the body of this file. If shadowOf or any @Before method is still referenced, the compile will tell me, and I will keep the import rather than rewrite the test. The blank line left where the static import was can stay. There is no new behaviour to pin down. The existing user-centre tests simply have to compile and keep passing.